In ProfileManagerImp, several request methods name their local callback variables after a different operation. In refreshToken and uploadDeviceInfo the callback is called logoutCallback, and in requestVoiceAuthcode it is called requestAuthcodeCallback even though it is a RequestVoiceAuthcodeCallback. These names look like copy-paste leftovers. They make the code misleading to read, and they invite mistakes such as registering or removing a callback in the wrong map. Please give each of these variables a name that matches the operation it serves. Runtime behaviour must stay the same.

Each of these methods follows the same shape. It creates a callback object and builds a task with that callback, mContext and the method's arguments. It gets the HttpScheduler from HttpDecor and stores the callback in the method's own ConcurrentHashMap, keyed to the caller's ManagerCallback. It then calls asyncConnect, and if that returns false it removes the map entry. The logic is correct, but the local names are not. In refreshToken the RefreshTokenCallback is held in a variable called logoutCallback. In uploadDeviceInfo the UploadDeviceInfoCallback is also called logoutCallback. In requestVoiceAuthcode the RequestVoiceAuthcodeCallback is called requestAuthcodeCallback, which is probably the name used by the plain authcode request.

The cause is almost certainly that these methods were copied from a sibling method and only the types were changed. Because the types and map fields are correct, nothing is broken today. A reader scanning refreshToken, though, sees a "logout" callback going into mRefreshTokenCallbackMap and has to stop and check whether that is a bug. The next person copying this template will likely carry the wrong name along again.

The fix is a plain rename of the local variable in each method, to requestVoiceAuthcodeCallback, refreshTokenCallback and uploadDeviceInfoCallback. Each name mirrors its type, which matches the naming the other methods probably use. I considered pulling the shared put / asyncConnect / remove sequence into a helper, since the repetition is what produced the stale names. That is a bigger, behaviour-adjacent refactor, so it belongs in a separate change. Here I only want names that tell the truth.

Each variable appears in four places per method: its declaration, the task constructor, the map put, and the map remove on failure. All four have to move together, or the method stops compiling. These are locals, so nothing outside the methods depends on them and no other files need touching. The map fields, the task arguments, including the literal 1 passed to RequestAuthcodeTask in the voice case, and the return of isSucc all stay as they are. I should still scan the rest of the class for other methods with the same copy-paste naming, but I will fix only the ones I have confirmed.

Since this is a pure rename, there is nothing new for tests to pin down. Any existing tests that check, for these three methods, that a failed asyncConnect leaves no entry in the corresponding callback map should pass unchanged. A successful call should leave exactly one entry mapping to the supplied ManagerCallback. If such tests don't exist, adding them would guard against a future copy-paste error that puts the callback into the wrong map. That is the real risk these misleading names point at.